The sales-order versus sales dialog calls date methods on its model and on Fecha that no longer match the names the rest of the project uses. The detail table's date highlighting needs to use the current API so the dialog builds and behaves as before.

When the detail table is filled, each row's dates are compared against the model's reference date. A date earlier than the reference is highlighted with UtilI.highlightCell. For the first date, an equal date is marked with UtilI.markCell. The code makes these comparisons with Fecha.compare and the model's getReferenceDate. Those names probably do not match what Fecha and the model expose now. Fecha most likely implements compareTo, and the generation date is exposed as getFechaGen. This fits the same alignment being done in other files, such as the move to Informe.N_DEC_MIN_VISTOS_PREC and expandirAnchosCol.

I keep the less-than-zero and equal-to-zero checks exactly as they are, so the three cases (earlier, equal, later) keep their meaning. I only swap the calls. I do not add a compare wrapper on Fecha, because that would keep two names for one operation. I still need to check that getFechaGen really is the date the report is generated against, and that it cannot be null when the table is filled. A test should put dates before, equal to, and after the generation date into the model. It should then check that the cells are highlighted, marked, and left plain for the first date column, and that the second date, from the sales order, is highlighted only when it is earlier.